Several comment and search listeners set view visibility with bare integers such as 4, 8 and 0, and a comment explains what each number means. Readers have to decode these numbers. The code should state the intended visibility by name, with unchanged behaviour, so it is clear and harder to get wrong.

After a comment posts successfully, WebViewCommentParserListener hides commentLayout with setVisibility(4). A comment beside the call explains that 4 is INVISIBLE, so the box keeps its layout space. The same pattern appears in the comment-bar close listener, which uses 8 for GONE, and in the comment input listeners, which use 0 for VISIBLE. The search response listener in the parent app also uses 4 and 0 on tipTextView and footerTextView. The bare numbers are the problem. The explanatory comments only partly make up for them, and they can drift away from the code.

I will use the named constants View.INVISIBLE, View.GONE and View.VISIBLE, and add an import of android.view.View where a file lacks it. The constants carry the same values, so behaviour does not change. I also trim each comment so it keeps the why, such as "keeps its layout space" or the note about the analytics event, and drops the number decoding. The INVISIBLE versus GONE choice stays exactly as it is in every file. Any test should only confirm that the resulting visibility states are unchanged.